The SDP observer's four callbacks go through a catch-all CoroutineHelpers class when launching their coroutines. The call passes a null context, a zero start value and a trailing 3, and none of these say what they mean. The same helper class also handles jobs, runBlocking, withContext, list building and serialization errors elsewhere in the project. The observer should call the standard coroutine launch API directly, with an explicit default context and start mode, so readers can see how each callback is dispatched.

Today onCreateFailure, onCreateSuccess, onSetFailure and onSetSuccess each call CoroutineHelpers.launch on this.coroutineScope. Each passes null, 0, a block object (CreateFailureBlock, CreateSuccessBlock, SetFailureBlock or SetSuccessBlock) and the number 3. The null and 0 look like "use the default" placeholders, and the 3 looks like a mask for which of those defaults apply, but that is unclear from the call alone. I want explicit values: EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT as the start mode, passed to BuildersKt.launch in kotlinx.coroutines. Those are the defaults Kotlin's launch uses, so the behaviour should match. I still need to check that the helper really forwarded to the standard launch with those defaults. A wrapper that swapped in its own dispatcher or error handling would change how these callbacks run.

The same replacement is needed wherever CoroutineHelpers is used. That includes the peer connection observer's launches, withContext in the video sink helper, Job and runBlocking in the old connection class, listOf and toList, and the missing-field serialization error. I'll add imports for EmptyCoroutineContext, CoroutineStart and BuildersKt here. The block objects and the scope stay as they are, so each callback still launches one job, and each of the three callbacks that take an argument captures its own. A test should check that each callback still launches exactly one coroutine on the scope, and that it runs the matching block with the error string or SDP it was given.